The activity's helper methods have opaque abbreviated names such as bzytsys, and the local variables are cryptic too. This makes the link-copy listener and related code hard to read and maintain. The names should say what they do, and the copy behavior must stay the same.

In CopyLinkListener.onClick, a url longer than 10000 characters sets toastMessage to "超出限制". Otherwise the url goes to the clipboard through a ClipboardManager held in a local called cbm, and toastMessage becomes "复制成功". Both branches call the activity's bzytsys to show the toast, and the popup is dismissed afterwards. The only issue is naming. bzytsys tells a reader nothing, and cbm is terse. The activity is renaming bzytsys to showCustomToast, so every caller has to follow, and this listener is one of them.

I'm doing a pure rename, not a restructure. The same length check and clipboard logic also sit in CopyLinkLongClick and ContextMenuItemListener, and pulling them into a shared helper would be tempting. But that would change more than the naming needs, so I'm leaving the shape alone. I'll rename cbm to clipboard to match the other copy sites. The toast text and the 10000 limit stay as they are. The project should still compile with no leftover callers of bzytsys. A test should check that a long url still shows the limit message without copying, that a normal url lands on the clipboard with "复制成功", and that the popup is dismissed in both cases.